When a saved highlight favourite is renewed with a freshly issued link, the renewed address moves onto the fresh link's server instead of staying on the server the favourite was saved against. Renewal should only refresh the identity and signature values, keeping the saved link's server, path and its own parameters intact.

Today renew(saved, fresh) probably builds the result on the fresh link's origin. It keeps the saved path and the saved provider, event and source parameters, and takes id, device, credential, exp and sig from the fresh link, re-encoding the credential from %20 to a plus sign. The only wrong part is the server: the fresh link comes from the primary server, and the result ends up there too, even though the saved link most likely points at a standby server. I will take the scheme and host from the saved link and keep merging only the fresh identity parameters into it. Swapping the host back afterwards would be a fragile patch on top of the current approach.

The rest of the contract must hold. The parameter order and the credential encoding stay as they are. id(saved) still equals id(renewed). A fresh link without a sig still returns saved unchanged. The test now expects the standby origin and keeps the existing checks for everything else.